Our JSON model classes map fields to wire names with an annotation written as `T6.c_2`, whose meaning is unclear. Nobody reading `AccountDetails`, `TokenResponse`, `BaseResponse`, `IpcMessages` or the other models can tell whether Gson honours these mappings. Anyone relying on them has to trust an annotation they cannot identify. I want every such field to use Gson's standard `@SerializedName`, keeping exactly the same JSON keys. Field-to-key mapping should be obvious at a glance, and server responses and IPC messages must keep parsing and serialising exactly as they do now.

Today every serialised field in the model package, and the `Request` and `Response` classes in `IpcMessages`, carries `@T6.c_2("some_key")`. The key strings themselves look right: "last_product_change_ts", "ZT_client", "hcaptcha", "private", "acc_del_url" and so on. The problem is the annotation. It is unclear what `T6.c_2` is and whether Gson's reflection will ever see it as a serialized-name mapping. That makes every model hard to trust and hard to maintain.

I could drop per-field annotations and rename the Java fields to match the wire names. Or I could configure the Gson instance with an underscore naming policy. Neither fits. Many Java names differ from their keys in ways no policy derives: `verificationCode` for "code", `captchaToken` for "hcaptcha", `ztClient` for "ZT_client", `serviceId` for "serviceid", `responses` for "response". And "private" is a Java keyword, so `privateAddress` in `ConnectionInfo` needs an explicit name no matter what. So the straightforward fix is to swap in `com.google.gson.annotations.SerializedName` one-for-one, import it in each file, and leave every key string, field type and visibility alone.

That preservation is the edge case to watch. The boxed `Integer verificationCode` must stay null when "code" is absent, and `ScrambleConfig.expireTs` must stay a nullable `Long`. The final fields in `IpcMessages.Response` must still serialise. Any remaining `T6.c_2` references elsewhere in the project need a look. So does whether shrinker keep rules cover fields annotated this way, and whether Gson is on the compile classpath for these modules.

A test should deserialise sample JSON into `AccountDetails` and `TokenResponse` and check that odd keys like "ZT_client", "code" and "hcaptcha" land in the right fields, with `verificationCode` null when "code" is missing. It should also round-trip an `IpcMessages.Response` to confirm the "result" and "data" keys.